On a device with no app store that handles market links, tapping OK on the TTS engine install prompt does not open the engine's store page. The user then has no way to install the engine from the prompt. When no store app is present, OK should open the engine's Play Store page on the web instead.

The existing test covers two paths. On the first launch, OK starts a market://details?id= intent, the prompt finishes, and the app keeps listening for the package being added. On the second launch it only clicks OK and asserts nothing about what gets started. The prompt probably fires the market intent without checking that anything resolves it. On a device with no store app, that likely throws ActivityNotFoundException or quietly does nothing. I want OK to fall back to the https play.google.com/store/apps/details?id= page for the same engine when the market intent has no handler.

To test this, I turn on activity checking on the application's shadow, so an unresolvable intent fails as it would on a device. I register a ResolveInfo for the web intent only, click OK, and assert that the next started activity carries the web URL. The test should also still find exactly one receiver for the engine's package-added broadcast. That shows the second launch does not register the listener twice.